The navigation options type uses parameter names `popUpTo` and `shouldPopUpToInclusive`. These read inconsistently, and it is not obvious that the first takes a route string. The parameters should get clearer, consistent names, and every call site, including the splash navigator, should be updated to match.

The splash navigator sends the user to either the "bdui" screen or the "error" screen. Both calls build a `FintechNavOptions` that pops back to "splash" inclusively, with fade-in and fade-out animations. These calls pass `popUpTo` and `shouldPopUpToInclusive` as named arguments. The options class is getting `popUpToRoute` and `popUpToInclusive` instead. So these named arguments will stop compiling, and both call sites need the new names. The values stay the same: "splash", true, and the same two anim resources.

This is a pure rename, so the behaviour should not change. I'm not adding deprecated aliases. The named call sites break at compile time, so the compiler should flag any named call I miss. Any positional callers would still compile against the renamed parameters, so I'll search for other users of the options type anyway, and I also need to check that the router maps the new field names correctly. A navigator test should check that both destinations still pop "splash" inclusively and keep the fade animations.